Tapping a saved bank card in 我的银行卡 opens a detail screen that is just a bare layout. It does not show which card was opened, and it cannot unbind it. The screen should show the card's bank name and full number. It should let the user unbind the card after a confirmation prompt, using the server's reply as the toast. It should close and refresh the card list only when the server confirms the unbind, so a failed unbind leaves the user where they were.

Right now BankDetailActivity only supplies its layout, and the test that walks wallet → bank list → card only checks that the detail screen opens. MyBankActivity probably stores the tapped card under JackKey.BANK_DETAIL already. So the detail screen can read it back with GsonUtil, fill in ay_bank_name_tv and ay_bank_num_tv, and offer ay_bank_unbind_bt. That button should raise a CustomDialog with 确定/取消. 确定 posts user/del-bank with an UnBindParam built from the card id. I toast the server's message whatever the outcome. I only post an UnBindEvent and finish when the code is SUCCESS, so a refused unbind keeps the screen open. The list probably listens for that event to reload, and I still need to check that the subscriber exists.

The money test should grow to cover this. It should assert the name and number on the detail screen. Then it removes the card from the fake server first, confirms the dialog, and expects the 银行卡不存在 toast with the activity still open. Then it restores the card, unbinds again, and expects 解绑成功, the activity finishing, the bank list back to zero rows, and the server's bankCards empty. Reaching the dialog's 确定 needs ShadowDialog.getLatestDialog() plus the text-tapping walker that lives privately in MessagesTest. I'll move tapText up to AppTest as a protected static helper so both tests share it.